The adapter tests repeat the same child-click check over and over. Each one builds the adapter and registers an item-child-click listener that records the position into a local variable. It then clicks a view with a given id inside one row and asserts the recorded position. This boilerplate appears in the shop-task, check, mission and administrator adapter tests. It hides what each test is really about and invites copy-paste mistakes, such as a listener filtering on a different id than the one clicked. I want this tap-and-report-position check expressed once, in the shared RecyclerView test helpers, so each test states it in a single line.

Right now each test that checks child clicks builds its adapter in a local variable. It declares `var tapped = -1` and calls `setOnItemChildClickListener` with a lambda that stores the position when `view.id` matches a given id. Then it passes the adapter to `Rows.show`, later calls `list.row(n).findViewById<View>(id).performClick()`, and asserts `tapped`. In this file that pattern appears three times: `AccessoryAdapter` with `R.id.rl_content`, `NightCLoseCommitTopAdapter` with `R.id.ll_right`, and `NightCloseTopAdapter` with `R.id.ll_left`. The same pattern shows up in the check, mission and administrator adapter tests. The id appears twice in every copy, once in the listener filter and once in the click, and nothing makes the two agree.

The fix belongs next to the existing helpers like `text`, `textColor`, `visibility` and `color`. Those are extension functions on RecyclerView, so I'll add another one that takes a position and a view id. It will install the item-child-click listener on the list's adapter, click the child view in that row, and return the position the listener received, or -1 if it never fired. Because the listener is set inside the helper, the id it filters on is necessarily the one it clicks. Returning the position, rather than asserting inside the helper, keeps the call site readable as an ordinary `assertEquals(expected, list.tapChild(...))`.

The helper has to reach the listener through `list.adapter`, which is a plain RecyclerView.Adapter. I'll cast it to `BaseQuickAdapter<*, *>`. That's where `setOnItemChildClickListener` comes from, judging by how the tests call it today. A star-projected cast is fine because the helper only needs the listener setter, not the item type. If someone uses the helper on an adapter of another kind, the cast fails loudly, which is acceptable in tests.

One ordering question: the old tests registered the listener before `Rows.show`, while the helper registers it after the rows are laid out. I should confirm that BaseQuickAdapter's child-click wiring reads the listener when the click happens, not only when the view holder is bound. The existing listener check implies the child views are already wired as clickable, so a late listener should still be seen. The first real run of the rewritten tests will confirm this either way. Setting the listener again on each call replaces the previous one, which suits single-use test calls.

With the helper in place, each test in this file drops its adapter variable and passes the constructor straight to `Rows.show`. The three click checks each become one assertion with the same expected positions as before: 1, 2 and 0. The `android.view.View` import is then unused here and goes. `row` is still imported; I'll leave that and check whether anything else in the file uses it. The other adapter test files get the same treatment and import the new helper. The mission tests also tidy the fully qualified RecyclerView type in `badge` into a plain import. I'll look over the remaining adapter tests for any leftover copies of the pattern.

What the tests should pin down is unchanged in meaning. Clicking the named child in a specific row must deliver that row's adapter position to the item-child-click listener. The display assertions around these checks stay as they were: suffix-to-icon mapping, checkmark images and left/right text colours. A wrong id or a view that isn't wired for child clicks shows up as -1, which the assertion will clearly report as a mismatch.